The type dispatch in VariableLengthTerminalFieldType is far heavier than it needs to be. The convenience constructor and the fromObject() and toObject() converters each look up the standard wrapper classes (String, BigDecimal, Long, Integer and the others) by name at runtime and cache them in static fields. A dozen lines of boilerplate sit around every single type check, and the static caches are written without synchronization. I want the same dispatch behaviour, with every type mapping to the same conversion routine, expressed plainly so the converters can be read and maintained.

Today each branch of fromObject() and toObject() follows the same ritual. It reads a static field such as stringClass or longClass. If the field is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the static, and only then compares valueClass against it by identity. The constructor that takes only doubleByteEncoded and delimiterByte does the same through a private loadStringClass() helper, so it can pass the String class to the primary constructor. Each of the ten types has its own static field.

None of this is needed. These are core classes that are always present. A class literal such as String.class, BigDecimal.class or Long.class gives back exactly the same Class object that Class.forName returns for that name, so identity comparison with == behaves the same. The literal is resolved by the JVM and never throws ClassNotFoundException. The code probably follows an idiom from a time when class literals were compiled into similar lookup code, but no part of it requires it now. There is also a quiet data race: the statics are written from multiple threads with no synchronization. It is harmless only because every thread writes the same value.

The alternative the code itself suggests would be to keep the static fields but initialize them eagerly, or to pull the lazy lookup into one shared helper like loadStringClass(). Both would keep indirection that buys nothing. I'll use class literals directly in each comparison and in the constructor's this(...) call, and delete all ten static fields along with loadStringClass(). The static fields are package-visible rather than private, so I need to search the project for any other reference to names like VariableLengthTerminalFieldType.stringClass before removing them. I expect none, but that has to be confirmed. BigDecimal.class needs java.math.BigDecimal imported. Since the methods already cast to BigDecimal and call fromBigDecimal, the import is probably already there.

The order of the checks stays exactly as it is. fromObject() tests String first, then BigDecimal, Long, Integer, Short, Byte, Character, Boolean, Double and Float. toObject() tests String first, then Long, BigDecimal, and the rest. Because the comparisons are exact identity checks against distinct classes, order doesn't affect which branch is taken. I'm still keeping it as is to avoid any behavioural noise. The comments above each check stay. Whatever happens after the last check when no type matches is unchanged.

The constructor still declares throws ClassNotFoundException, even though after this change nothing inside it can throw that exception. I'll leave the declaration alone. Removing it would break source compatibility for callers that catch it, since catching a checked exception that can't be thrown is a compile error. Behaviour also changes in one edge case. The old code could in theory raise NoClassDefFoundError from a failed lookup. The new code can't, which is only an improvement.

Tests should pin the round trip for each supported wrapper type. For each one, fromObject() with a value of that class should give the same bytes as calling the matching fromXxx routine directly. toObject() with that valueClass should return an instance of exactly that class holding the expected value. One test should check that the two-argument constructor ends up with String as its preferred type. These tests show that the new comparisons select the same branches as the old ones did.